When a data source is created or edited and its driver's files are not on disk yet, nothing tells the user. Connecting or synchronizing then fails quietly, or the driver runs without its jar. The IDE should show a notice that the driver's files are missing and offer to download them. The notice should appear both as a notification and as a warning in the data source edit dialog.

Today a data source built from dropped files, such as the H2 "shop" database in DataSourcesFromFilesTest, is added and synchronized at once in the background with no driver jar. The test works around this by waiting for every background task, then setting the classpath to the H2 jar and calling releaseDriver so the next connection picks the jar up. Nothing checks whether the user was told. I want a MissingDriversNotification to be raised whenever a data source's driver files are missing, and it should carry the affected data sources. In DataSourcesEditDialogTest the warning pane under the name field currently goes hidden once a name conflict is fixed. With the new check it has to stay visible and offer "Download" while the driver files are absent.

The test should pin three things down. After the data source is created, NotificationsManagerImpl holds a MissingDriversNotification whose getDataSources() contains shop. The background synchronization may or may not run, so the comment should say "any" instead of assuming it always runs. In the dialog test, the leftover warning text contains "Download" and no longer contains "already exists". Whether the check also runs in other places, such as on project open, still needs a look.